While the nav root is on screen, every lab-hour change makes the app pop a long toast whose text is meaningless, because that signal is not an error message. The root screen should only react to the session ending, with no toasts from this signal.

The root's LaunchedEffect currently does two things. It sends the user to login with the back stack cleared when navEvents fires. It also collects app.errorEvents and shows each value as a long Toast using message.toString(). However, errorEvents no longer carries user-facing messages. AppActionLambda emits on it to signal a lab-hour change, and the lab page's view model collects it through SuspendTask kind 6. The root therefore toasts whatever the signal's payload stringifies to. Depending on how the flow is built, it may also compete with the lab page for the event; I still need to check that.

I'm dropping the errorEvents collector and the Toast import rather than filtering what gets toasted, since no real messages travel on that flow. The navEvents handling stays as it is, and the KDoc should explain why errorEvents is left alone here. A test should pin down two things: a lab-hour signal produces no toast, and a navEvents signal still leads to login with the stack cleared.